Analytics calls across the app go through FunReportSdk.b().h(...), a pair of unclear, meaningless method names. We want every call site to use the SDK's readable entry point for getting the instance and reporting an event, so event reporting is self-explanatory and easy to search for.

In this activity, event reporting happens in two places. One is the download click handler, which sends "doc_result_download" before the file name is computed and permission is requested. The other is the end of the setup path, right after showTranslatedResult(), which sends "zjsm_wd_p". Both go through FunReportSdk.b().h(name). Those names say nothing about what the calls do. The same pattern repeats in adapters, fragments, dialogs and the voice bar, so the rename has to reach all of them together. Otherwise the codebase ends up mixing two spellings of the same call.

I'm replacing each call with FunReportSdk.getInstance().reportEvent(name). I'm assuming the SDK exposes these names as the readable equivalents. I still need to check that, and that they take the same single string argument. Event names and call order stay exactly as they are, so reporting still happens before the permission prompt and dashboards keep matching. A build is the main check. A test could confirm that the download tap and result-page display each still report one event with the unchanged name.